The route-drawing helper does not build against the public Google Maps model classes. It reads coordinates through unclear single-letter fields on LatLng and builds the route line through an unclear class and overloaded methods named a, none of which exist in the published Maps SDK. The helper should use the documented Maps API for coordinates and polyline options, so the driver app compiles and the route line is drawn with the same points, width and path colour as before.

At the moment drawRoute builds the origin and destination strings from origin.a, origin.b and the destination equivalents. The callback that parses the directions result creates com.google.android.gms.maps.model.i and calls a three times, passing the point list, a width of 15.0F and a colour resolved from R.color.color_app_path. These names don't line up with the public API, so the code fails to compile against the real Maps SDK. In context, a and b are clearly latitude and longitude in that order, because the strings go into the "origin" and destination parameters as "lat,lng". The class i is the polyline options, and its three a overloads map to addAll, width and color.

The fix is to rename things rather than restructure them. I import PolylineOptions, read latitude and longitude, and call addAll, width and color explicitly. The loop, the width, the colour resource and the possibly-null lineOptions handed to onRouteReady all stay as they are. One existing quirk is that only the last path's options reach the listener; I'm leaving that behaviour unchanged and not touching it here.

RouteListener.onRouteReady currently takes the i type and has to take PolylineOptions instead. That means every implementer of RouteListener in the app has to change its override signature to match. Those implementers probably also add the options to a map with similar single-letter calls, so they still need a look for the same cleanup. A useful test is to build the request map from known LatLngs and check that the origin string is "latitude,longitude". It should also check that the produced PolylineOptions holds the parsed points with width 15 and the path colour.